The device id (suuid) is not stable. When the app can write to external storage but writing the id file fails, the id is not saved anywhere, so later calls can return a different id. Also, whenever the iccid's hash is negative, the imei has no effect on the id. The id should stay the same across calls and should depend on all three values.

I see two problems. The first is in how the low 64 bits are built. They take imei's hash shifted into the upper half and OR it with iccid.hashCode(). That value is an int, so it is sign-extended to a long before the OR. A negative iccid hash fills the upper 32 bits with ones and wipes out imei's part entirely. Masking the iccid hash with 0xFFFFFFFFL keeps it in the lower half. Ids for devices whose iccid hash is negative will change, but those ids were ignoring imei anyway.

The second problem is storage. When the permission and storage checks pass, the id goes only to the .DNUUID file through writeLogConent. The preference cache under "MyUUID" is written only in the else branch. If that file write fails, nothing is stored, and the next call probably makes a new id. I'll write to the cache in both cases rather than try to detect a failed write.

A test should grant the permission and mark storage as mounted. It should put a plain file at the .DNUUID path, clear "MyUUID", and check that two calls to getSuuid return the same id.